In the upload-finish success handler of RpcOfflineMinutesGateway, the server's task id sits first in a vaguely named `server` variable and is then copied into a second local just to build the receipt. The handler should read clearly, with one well-named value and no behaviour change.

In `onLoadSuccess`, `result?.context.orEmpty()` goes into a local called `server`. That value decides the failure branch: a null result, a null context or a blank string all fail. In the success branch it is then copied into `serverTaskId` only so it can be passed to `OfflineMinutesReceipt`. The name `server` does not say what the value is, and the extra copy suggests some transformation that does not happen. I will name the value `serverTaskId` where it is first read and drop the duplicate local. I am not adding a new helper or restructuring the branches, because the blank check and the code, statusCode, ERROR_INVALID_RESPONSE fallback already do the right thing.

Behaviour stays identical. The blank test, the error message default "uploadFinish response has no minutes uuid", and the receipt contents are all unchanged. No other file should need to change, since the variable is local. Existing tests should still show two things. A null or blank context goes to the failure callback with the fallback code. A non-blank context produces a receipt whose `serverTaskId` equals that context exactly.